In DocumentLockdataActivity, both PIN dialogs (the one opened by openDialogForPinInput and the one built in openHidePhotoPassword) hold their inflated DialogFolderLockBinding in a local named binding1. The name says nothing about what it holds and sits awkwardly beside the activity's own view binding, so it is easy to mix the two up when editing the dialog logic. Please give these locals a name that clearly marks them as the dialog's binding, with no change at all to what either dialog shows or does.

Both dialog methods inflate DialogFolderLockBinding and keep it in a local called binding1. In openDialogForPinInput it sets the dialog content, sets the title to "Enter PIN", reads etPassword on submit to compare with the pin argument, and wires the cancel button to hide the keyboard. In openHidePhotoPassword the same kind of local drives a two-step setup when the folder has no stored PIN: the submit button starts as "Next", then becomes "Submit", loutPassword is hidden and loutConfirmpassword shown, and the two fields are compared before saveToDataBase. For an existing folder it checks the entry against sqlDb.checkPassWordIsSet(path).

Nothing is broken here. The problem is readability. "binding1" suggests a numbered sibling of some other binding, probably the activity's main one, and gives no hint that it belongs to the dialog. Inside lambdas that reach both the dialog and the activity, a reader has to check the declaration to know which views are being touched.

I'll rename the local to dialogBinding in both methods. It says what the object is and fits the dialog / hidePhotoDialog names already used next to it. I'm keeping it a local instead of moving it to a shared field or helper. Each dialog inflates its own fresh binding, and the hide-photo flow keeps step state in the button label and the hidden first field. Sharing one instance would change behaviour, and that is outside this task. Its type annotation and the way it is inflated also stay as they are, including the mixed getRoot() and root calls. This is purely a rename.

The edge case to watch is that the lambdas capture the local. Every reference inside the click listeners has to move to the new name, or the code won't compile. There's also the risk that a name is already in scope. The new name must not clash with an activity property or a parameter, so I still need to check that the class doesn't already declare something called dialogBinding. If it did, the local would quietly shadow it. The comment about the flow depending on the label strings "Next" and "Submit" stays true. Those literals, and the "Enter PIN" and "Wrong PIN" texts, are left untouched so the flow keeps working.

Because the locals are method-scoped, no other code refers to them, so nothing outside these two methods needs changing. A project-wide search for binding1 is still worth doing to confirm no leftover occurrence remains in this class.

There's no new behaviour to test, but a test should pin the existing behaviour so the rename can be shown to be neutral. For openDialogForPinInput, submitting the matching pin unlocks and reloads folders, and a wrong or empty entry shows a toast. For a new folder in openHidePhotoPassword, the first tap turns "Next" into "Submit" and swaps the visible layouts. Matching entries then save and dismiss, while mismatches do not. For an existing folder, only the stored PIN saves and dismisses.